A server's page has no Domains section. The person cannot see in one place which web addresses live on that server and which ones it also serves. They also cannot open a domain's own page from there or follow a move that is under way. The wanted section should gather this, together with the record cards and the ways to add a domain, so that domain work starts from the server.

The file already has pieces that each cover part of a server's domains: ConflictCard, ManualRecordsCard, MoveRow for a domain being moved, DomainLead, and AddDomainSection for buying or bringing a domain. Nothing puts them together per server. Alongside this, other sections are being given their own page-level composables, such as the disk screen and the setup section, and Domains should match them. I'll write one composable that takes the Controller and the Server. It refreshes c.domains keyed on s.id in a LaunchedEffect, so switching servers reloads. It then uses rowsFor(s), which splits the domains into those homed on the server and those it also serves.

The order is a header, the conflict and manual-record cards, one move row per domain, a card listing every domain, and finally the add section. The list card is skipped when both groups are empty. Each row's subtitle says "Also on …" for domains the server also serves. Otherwise it names the registrar, using sellerName where that knows a friendly name and the raw value where it does not. With no registrar it falls back to "On …". Tapping a row goes to Screen.DomainView. A test should cover the empty case and the three subtitle branches. Callers still need checking so the section is actually placed on the server page.